When deleting a user account, the verification code typed into the code field is sent exactly as entered. A stray leading or trailing space, which is common after pasting, makes the code look wrong and the deletion fail. Surrounding whitespace should be ignored so a correct code is accepted.

Within LmsDelUserActivity, the code is read from mEtCode in two places, using the raw getText().toString(). One is in showDelDialog, where the value is captured as the dialog is built rather than when confirm is tapped. The other is in the method that shows mLoadDialog and then calls delUser(true, code). Neither strips whitespace, so a pasted " 123456 " probably gets rejected as a wrong code. Trimming at both read sites fixes it and keeps the two paths consistent. If only one were trimmed, the two flows would behave differently.

I could filter spaces in the TextWatcher callbacks instead, but that would change what the user sees while typing. Trimming at read time is smaller and leaves the field alone. Inner spaces are kept, which is fine for a code. Whether any enable-check on the field counts whitespace still needs a look. A test should enter a padded code and assert that delUser receives the trimmed value on both paths.